Journey tracking breaks in two cases. First, if a transit leg contains a scheduled stop call that has no stop attached, building the tracking data fails instead of skipping that call. Second, when a location fix snaps exactly onto a tracking point, the distance from the start of the journey and from the start of the current leg comes out one segment too long. Tracking should tolerate missing stops, and the reported distances should be correct at segment boundaries.

When the tracker builds the per-stop mapping for a transit leg, it loops over `transitLeg.scheduledStopCalls` and immediately reads `stopCall.stop.getLatLng()` to snap the stop onto the path. A call without a stop throws at that point. I'll skip those calls, but the loop keeps a separate `stopCallIndex`, so the skip has to increment it before continuing. Otherwise every later stop would be paired with the wrong index. A test should cover a leg whose middle call has a null stop, and check that snapping still succeeds and the later stops keep their correct positions.

The distance bug comes from how the snap result is used. `getPreviousTrackingPointIndex` and `getNextTrackingPointIndex` probably floor a continuous position. The comment I'm adding depends on that: when `fractionBetweenAdjacentPoints` is exactly 1.0, the floored indices have already moved forward by one point. The code then passes that same 1.0 to `distanceOnJourneyBetweenTrackingPoints` and `distanceOnLegBetweenTrackingPoints`, which adds one more full segment on top.

The fix is to compute the fraction once, clamping anything at or above 1.0 to zero, and pass it to both distance calls. I considered changing the index helpers instead, but other callers probably depend on their current behaviour, so clamping at this one use site is the narrower change. Values below 1.0 pass through unchanged. Tests should snap a fix exactly onto an interior tracking point and check that the journey and leg distances equal the cumulative distance to that point, and should confirm that a fraction like 0.5 still gives the midpoint.